The pet's dialog bubbles are ranked only by where they come from, such as the time-of-day greeting source. Nothing says how important the content itself is, so an ordinary greeting cannot be told apart from content that should take precedence. The dialog model is gaining a content-level priority alongside the source priority, and the text item is gaining an extra argument. The greeting provider needs to build its morning/weather greeting, its hourly time announcement and its other text bubbles with these updated constructors. The greeting should stay ordinary-importance content from the time source, and bubbles should look and behave as they do today.

In `buildDialog`, the greeting is created as `PetDialogContent(priority = DialogSourcePriority.Time)`. Only the source priority is set by name. The text comes from `weatherText` or the fallback resource, goes into a `TextDialogItem`, and gets cloud-bubble drawables when there is weather text. Two other paths, the time announcement built from `pet_dialog_text_time` and the later `contentText` branch, create a default `PetDialogContent()` and a `TextDialogItem(contentText)` with rect-bubble drawables.

The dialog content model is changing in other files. `PetDialogContent` now takes a content priority as its first positional argument, followed by the source priority. `TextDialogItem` now takes a second integer argument. The greeting should count as normal-importance content that still comes from the time source. So I pass `DialogContentPriority.Normal` and `DialogSourcePriority.Time` positionally, and I import `DialogContentPriority` from the same provider package as `DialogSourcePriority`. Keeping the named `priority =` argument would be ambiguous now that there are two priorities. I leave the two default `PetDialogContent()` calls alone, assuming the new parameters have defaults. I still need to confirm what those defaults are, so the time announcements keep their current ranking.

For `TextDialogItem`, I pass `0` everywhere to keep current behaviour. What the integer means is defined elsewhere, and I need to check that `0` is the neutral value and not something that changes layout or click handling. The listener assignment, the cloud and rect drawable choices, and the null-weather fallback stay as they are.

Other providers that build `PetDialogContent` or `TextDialogItem` need the same update, and I should probably check them too. A test should confirm several things. The greeting from `buildDialog` should carry Normal content priority and Time source priority. It should still use cloud drawables when weather text is present, including the empty-weather-list case where only the time-of-day prefix shows. It should fall back to the resource string when `weatherText` is null. The time and other text bubbles should still get rect drawables with the same text as before.